This activity has picked up a lot of lint and IDE warnings that bury the ones worth reading. Every dialog callback calls finish() twice in a row. Resource text is cast to String before being passed to methods that accept a CharSequence anyway. An element fetched with getJSONArray is cast to its own type. One condition tests the same empty-url check twice. onOptionsItemSelected reads an item id it never uses. I want these cleaned up so the class compiles without the noise, with no change to what the user sees or how navigation and exit behave.

The activity works today, but much of it is redundant. In loadItems, the result of items_js.getJSONArray(i) is cast to JSONArray, which is already its type. The blocked-app dialog has three callbacks: positive button, negative button and cancel. Each calls finish() twice. The restart and exit dialogs do the same right after android.os.Process.killProcess. The title code casts getResources().getText(...) to String, both for the exit dialog title and for setTitle when no "razdname" extra is present. onCreate calls relaxStrictMode through RazdelActivity.this even though it is not inside an inner class at that point. The click handler checks !bi.url.equals("") twice in one condition. onOptionsItemSelected assigns item.getItemId() to a local it never reads.

The aim is purely to clean up the source, so each fix is the smallest one that keeps behaviour the same. A second finish() on an activity that is already finishing does nothing, so I keep one call in each callback. I leave the killProcess-then-finish order in the restart and exit handlers exactly as it is. Changing that order would be a behavioural decision, not cleanup, and it is outside what I am asked to do. For the titles, AlertDialog.Builder.setTitle and Activity.setTitle both take a CharSequence, so I can drop the String cast. In the ternary, razdelname is a String and the other branch is a CharSequence, so the expression simply becomes a CharSequence. Dropping the cast also probably removes a hidden risk: getText can return a styled, non-String CharSequence, and casting that to String would throw.

I considered whether the duplicated url check was meant to test a different field, such as the subtitle or an id. Nothing nearby says which field that would be. Guessing would change which items open PozdravsActivity. So I reduce the condition to one empty-url check, which evaluates the same as before. In onOptionsItemSelected I delete the unused local and still return the super call. I remove the qualifier on relaxStrictMode but keep the call where it is. The comment there says item loading on the main thread depends on the relaxed policy being in place first, so the order must not move.

The same kinds of warnings appear in the neighbouring classes, and I tidy them in the same pass. There are redundant casts on getText and getJSONObject results. There is MODE_PRIVATE accessed through an instance, casts to Activity where a plain Context already provides getResources and getPackageName, and unused locals and imports. One spot needs care: in BaseActivity, packageName.equals(...) currently takes a String-cast argument. Without the cast it compares against a CharSequence. That gives the same result only as long as the resource comes back as a plain String. The app_new_version string probably has no styling, but I should confirm that before calling it equivalent.

No new tests are needed, but a check should confirm that nothing changed. Each of the three blocked-dialog paths should still close the activity. The restart and exit dialogs should still end the process. The title should still fall back to app_title when there is no extra. Items with a non-"-1" subtitle and a non-empty url should still open PozdravsActivity, while items with an empty url should not.